Reading the property of the facing block state in the fizzler renderer, and in the related fizzler block classes, is cluttered with explicit type witnesses and casts that the compiler does not need. Examples are the `<EnumFacing>` witness, `(EnumFacing)` casts, `(Object)` double casts and redundant `(double)` widenings. They make the code harder to read and maintain. The code should drop this noise and keep behaviour exactly the same.

In the fizzler renderer, two places read the facing from a block state with an explicit `<EnumFacing>` type witness on `func_177229_b(EnumRotation.EFACING)`. One computes `m`, the index of the opposite facing's ordinal minus 2, which picks the outline box. The other finds `face`, which decides whether a laser field sits behind the block. The property getter is probably generic over the property's value type, and `EFACING` is probably typed to `EnumFacing`. If so, inference already yields `EnumFacing`, and the witness is noise. I drop it so the calls read plainly. Nothing about the box selection or the fall-through for vertical facings changes.

The same cleanup touches the fizzler block classes. They cast `(EnumFacing)` and `(EnumFizzlerOrientation)` around the same getter, double-cast through `(Object)` on entities, and widen float fields with `(double)` where arithmetic with a double already promotes them. For `EntityPortalProjectile`, only `func_70106_y()` is called, so the cast is unnecessary. I need to confirm that `EnumRotation.EFACING` and `ORIENTATION` really are typed properties; if either were a raw property, removing the casts would not compile. There is nothing new to test. The existing rendering and collision behaviour should be identical, and a build plus a quick in-game check of the outlines and fields is enough.